EmailValidator builds its email-check request through types and methods with opaque short names, such as rlh, qzu, qzk, qzs and HttpUrl.e/i/a/b. Its return type is just as unclear to callers. This makes the code hard to read, review or change. The validator should be written against the standard OkHttp and RxJava types, with an unchanged request: a POST with an empty JSON body and the same four query parameters.

Today validateEmail returns an rlh<JSONObject>. It builds an empty body with qzu.create(qzk.a("application/json"), "") and derives a URL from baseUrl via HttpUrl.e(...).i() plus four a(...) calls. Those calls add email, validate=1, suggest=1 and anonymize=1 in that order. It then assembles a qzs through a qzt builder with a(uri), a("POST", body) and b(). From their use these are clearly OkHttp's RequestBody, MediaType, Request and Request.Builder, and the return value is an RxJava Observable. So I'll replace them one for one with RequestBody.create, MediaType.parse, HttpUrl.parse().newBuilder().addQueryParameter().build(), and Request.Builder().url().method().build(), and declare Observable<JSONObject>.

I won't rework the RxHttpClient.execute chain and its j(...) steps. This is a readability fix, and the filters and scheduler order must behave the same. The same renaming is needed in the sibling validators and loaders that build requests the same way: LicensesLoader, SignupValidator, ValidationRequest and InviteCodeValidator. Otherwise the types won't line up across the code. Callers of validateEmail probably need a look for the new return type. A test should pin down the URL's query parameters and their order, the POST method, and the empty application/json body.